The activity-routing provider still writes its diagnostics through the older AppLogger2 helper and its logError/logWarning calls. Other classes in the package are being moved to the shorter AppLog facade, with error, warn and info. Until this class is moved too, the codebase mixes two logging entry points, and the old helper cannot be retired. Please move every log call in this provider to the newer facade. The tags, message text and severity of each call should stay exactly as they are. No routing behaviour should change: the same early returns, the same null results, the same checks on needMap and parameters.

The open method in ActivityModuleProvider returns null early in several cases, and each of those returns logs a line first. The cases are an empty uri, a uri in blockedActivities, an unregistered uri when needMap is true, params that fail isParamsValid, a module that cannot be found, and a uiModule that cannot be created. Each of these calls AppLogger2.logError or AppLogger2.logWarning with the tag "ActivityModuleProvider". The two bundle-building branches do the same: when putParamsToBundle reports failure, they log "param error,goMainActivity" and set result to null. Nothing is broken. What is wrong is that this class is left on the old logger while neighbouring classes such as the info-flow layout creator and the tab detail presenter move to AppLog.

The change is a straight one-to-one rename. Each logError becomes AppLog.error and each logWarning becomes AppLog.warn. The tag and message strings stay byte-for-byte the same, including the full-width colon in "prohibit open：". I am not switching to AppLogger.LOG.w/e/i. Another class in this batch uses that style, but the neighbouring classes that share this provider's package conventions use AppLog, so AppLog is the consistent choice here. I am also not consolidating the duplicated "param error" block, because that would change structure and not just logging.

Other places need a look. The import of AppLogger2 at the top of the file has to become an import of AppLog. I should check that AppLog really exposes error and warn taking (String, String). I also need to grep for any remaining AppLogger2 references in this file before calling it done. The surrounding control flow is left untouched: the needMap checks, the "@@@" split of the uri into module and activity, and the repository lookup.

A test should fix the observable behaviour under the new logger. open with an empty uri, a blocked uri, or an unknown module should still return null. For the last of these, the logger should still receive an error-level entry with the tag "ActivityModuleProvider" and the message "can not find module:" followed by the module name. Unmapped keys should still be accepted when needMap is false.